The internal document detail screen breaks when Android recreates it, for example after a rotation or after the process is killed in the background. The document object is only handed to the fragment by its factory, so a recreated fragment has none, and reading it crashes. Separately, whenever the view is built again and the processing history reloads, its rows are added after the ones already there, so every entry shows up twice or more. The screen should survive recreation and list each processing step only once.

Today `newInstance` sets `vanBan` as a plain field, and the click handlers and `LoadDetail` read it. When the system recreates the fragment it uses the no-arg constructor, so `vanBan` is null even though the arguments still carry the document code under "ma_cong_van_nb", which is already read into `maVb`. Because of that I don't need to persist the whole document or make `VanBan` parcelable. Starting from an empty `VanBan` when the field is null is enough, and `LoadDetail` can probably fill it from the code in the arguments. The sibling incoming-document fragment has no such argument, so it has to save the code itself. The same idea applies here: keep a key, rebuild the rest from the server. One thing I still need to check is whether any click handler reads `vanBan` fields before the detail response arrives, because they will be empty until then.

The duplicate rows come from `loadProcessList`, which appends to `listProcess` on every response. The list lives on the fragment instance, not the view, so a rebuilt view and a new request add the same rows again. I'll clear the list right before filling it from each response. A "Table" that is neither an object nor an array then leaves the list empty instead of keeping stale rows. The comments on `newInstance` and the callback need to say this.

A test should recreate the fragment with only its arguments and confirm there is no null pointer. It should also deliver the same process response twice and check that each row appears once.